Ad-loader callbacks report loads and shows through a mix of overlapping tracker calls. These include instant-load results, request results, load status, exposure marks and separate reward-video show hooks, and their error-code types differ. Reports should go through one consistent load-result and show path, so the analytics line up across ad types.

In the reward video loader, onAdShow calls AdReportTracker.onRewardVideoShow() and then reportShow. In the quick-show branch of the load callback, success goes through reportInstantLoadResult with an int code of 0. Other loaders do the same kind of thing. The interstitial and splash loaders use reportExposure or markExposure, or reportLoadStatus, the banner path in VivoAdManager2 uses reportRequestResult, and some pass the code as an int while others pass a String. So the same event lands in different report shapes depending on the loader. I am making reportLoadResult with a String code, and reportShow, the single path for these events.

Here I drop the extra onRewardVideoShow call, because reportShow already covers the show. I send the quick-show success through reportLoadResult with "0". I leave the non-quick branch on reportLoadResultWithType, since it carries extra arguments the plain call lacks. I should check that no remaining code depends on what onRewardVideoShow used to record. A test should pin down one load-result and one show report per ad.